The extension that turns a PrintIssuePage into an IssuePageCardData no longer compiles, because the card data and image APIs it relies on have been reshaped. The mapping needs to build the card again under the new model: it should start with no transition and fall back to the image URL when no Fit crop exists.

Right now toIssueCard fills cardId, totalPanelNumber (always null) and thumbnailUrl. It gets the thumbnail from image.cropFor(AspectRatio2.Fit.instance), falling back to image.sourceUrl. The card model and the image type have been reworked elsewhere, so these names probably no longer exist. The card now takes id and thumbnail, and it has a currentTransition slot where the total panel count used to be. The image now exposes findCrop, which takes AspectRatio2.Fit directly, and a plain url. I'm keeping the mapping's logic the same: prefer the Fit crop's url and otherwise use the base image url, and pass isSelected, pageNumber, currentPanelNumber and panels through unchanged.

currentTransition starts as null, since a freshly mapped page has no transition in progress. I'll update the comment to say so. Callers that read cardId or thumbnailUrl still need a look. A test should check that the Fit crop's url is chosen when that crop exists, that the image url is used when it doesn't, and that currentTransition is null.